The registration/login fragment has names that mislead anyone reading it. The validation helpers are called as if they validate a date, when they actually check the email/password pair and the social sign-up fields. The social request object is named as though it were a server response, though it is the payload sent to the social login and register calls. We want these names to say what the code really does, with no change in behaviour, as part of a wider clean-up of misspellings and misleading identifiers across the app. Clear names lower the risk of misuse when someone next touches the login flow.

In this fragment, the plain login path clears errors, reads the email and password fields, and calls `validateDate(email, password)` before `startLogin`. That method checks for an empty email and similar conditions. It has nothing to do with dates. The social path calls `validateDateSocial` with name, mobile, birthday and email. Only one of those is a date, and the method checks emptiness of the name among other things. Both names look like a typo of "Data", and a reader skimming the login flow could easily think a date check is happening. The same goes for the field `socialResponse`. It is a `SocialLoginRequest`, built in `onCreateView`-style setup, filled with social id, name, email, image, account id and type, and passed as the argument to `registrationService.socialLogin` and `socialRegister`. The real responses come back as `RegisterationResponse` in the callbacks. So the field's name says the opposite of its role.

The fix is a pure rename. `validateDate` becomes `validateData`, `validateDateSocial` becomes `validateDataSocial`, and the field takes the name of its type, `socialLoginRequest`. I considered a more descriptive name such as `socialRequest`. But matching the class name is the least surprising choice, and the same object serves both the login and register calls, so a name tied to the type works for both. I am not changing what the methods check, the order of setter calls, or the fact that `socialRegister` hardcodes type "1" while `socialLogin` uses `SOCIAL_TYPE`. Those are behaviours, and this pass is only about naming.

All references have to move together. The field is declared once, assigned once during setup, and then used in three places: the block that copies the social form into the request after validation, `socialLogin`, and `socialRegister`. Missing any of them breaks the build, so the compiler is the safety net. The validators are private, so their callers all sit in this class. The field has default (package-private) visibility, so in principle another class in the same package could reach it. That probably does not happen, but a project-wide search for `socialResponse` is worth doing before I commit to the rename.

This belongs with similar clean-ups elsewhere: `stopNotification` becoming `switchNotification`, `calendarIntialization` and `reserveQueing` getting fixed spellings, `mOPenChatReceiver` and `getCurretnTab` being corrected, and a vague `oneWayTripDate` local becoming `date`. Here the fragment already calls `SharedPreferencesUtil.setCurrentTab`, so the preference helper's getter rename elsewhere does not touch this file. I should still confirm that the other call sites of that getter are updated wherever it is declared.

There are a few edge cases to keep in mind. The field is only assigned in the setup path, and the rename does not change that lifecycle, so any existing null risk is the same as before. Reflection or serialization keyed on the field name is unlikely for a UI fragment field, but the search will confirm that. The request class's own property names, which the network layer may serialize, are not touched, so the wire format stays the same.

Testing should pin down that behaviour is unchanged. With an empty email or password, login should not start and the error state should appear as before. With valid input, `startLogin` should be reached. With an empty social name, `validateDataSocial` should return false and no register call should be made. With complete social data, `socialRegister` should send a request carrying the entered fields, type "1", and the account id. A social login should send `SOCIAL_TYPE` and the account id. Where practical, these checks can run against a mocked registration service.